Once I list the signing certificates with a GestoreKeystore, that same instance cannot reliably be reused afterwards. Looking up a certificate by alias, listing again or exporting the PKCS#12 files should all keep working on the same object without having to build a new one.

Today getAllX509Firma calls this.repository.close() at the end but leaves the field pointing at the closed repository. Anything that later touches repository on the same instance probably sees that stale handle, including getX509 and writePKCS12. closeRepository also calls repository.close() without checking for null. So I will set repository to null whenever it is closed and make closeRepository tolerate a null field. That way any later open starts fresh.

Creating a new GestoreKeystore for every operation would dodge the problem. In the same spirit, I will rebuild repositoryProperties each time the file repository is created rather than reusing the old one. Error paths matter too. A failed openRepository should close what it opened, and a failed file open should close and null fileRepository. The RandomAccessFile handles in loadCertificateFile, generateFileRequests and searchSmartcardDLL should be closed in finally blocks so that no files stay locked. The test should use one instance for all of it. It lists the certificates and checks the CF, then checks that getX509 by alias returns the same serial. It then lists a second time and finally checks that writePKCS12 writes a non-empty file.